The countdown timer builds its tick stream from one reactive library's Observable and main-thread scheduler while mapping with the other library's Func1, so the pieces do not fit together. It should use the same reactive library as the rest of the app's repositories and presenters.

Right now the timer imports Observable and AndroidSchedulers from the io.reactivex packages and subscribes on io.reactivex.schedulers.Schedulers.computation(). But the map step casts its lambda to rx.functions.Func1, which belongs to the older rx API. A Func1 is not the function type that the io.reactivex Observable's map expects, so the chain mixes two incompatible libraries. The surrounding code, such as the payment, bank transfer, thank-you and pickup location classes, is written against the rx API with subscribeOn, observeOn, map, Func1 and Action1. So I am moving this class to rx rather than moving Func1 forward to the newer library.

I will switch the Observable and AndroidSchedulers imports to the rx packages and use the unqualified Schedulers.computation(). I still need to check that Schedulers resolves to rx.schedulers.Schedulers in this file's imports. The stream itself should not change. It is still a cold one-second interval counting from 0, mapped to int and capped by take(Integer.MAX_VALUE) so the cast cannot overflow. A test should pin that the values are consecutive integers starting at 0 and that they are observed on the Android main thread.